The profile screens test class covers the reseller dashboard but not the meal flavor's You menu. Nothing checks that this menu shows the signed-in user's name, email and the orders entry, or that going through contact support and then the email choice actually starts a mailto send intent. The update badge on the You screen is also untested: it should appear only when the latest version code reported by config is newer than the installed build. Please add coverage for both, so that regressions in the menu or the badge logic get caught.

Right now the test class signs in as the reseller, moves to the You tab through youSelectorFragment, and asserts on the dashboard the selector picks, which is resellerYouFragment. The menu screen used by the meal flavor, youFragment, is never rendered here. YouViewModel's update-available flag is never exercised either. I want one UI test for the meal menu and one view-model test for the badge.

For the menu test I reuse started() and signIn("ben@example.com", "reseller1"), then wait for the dashboard. Waiting for the dashboard first makes sure the profile has loaded. After that I navigate straight to R.id.youFragment, because in this build the selector never picks that screen. I wait until "Ben Kraus" shows up, then assert that the email and the orders string are visible too. Next I tap contact support, then the email option on the sheet that opens. From the shadow activity I read nextStartedActivity and check that its action is ACTION_SENDTO with a mailto scheme. I check only the scheme and skip the full address, so the test survives changes to the support address.

The contact entries sit lower in the menu, so tap() has to scroll to reach them. The current tap() scrolls epoxy_list by 200 pixels on each miss. Raising that to 600 means fewer polling rounds before the row is laid out, which cuts the risk of waitFor giving up on a long menu. The larger step could jump past a row, but RecyclerView keeps views a little beyond the viewport bound and clickable() only needs the row to be laid out, so this is probably fine. Still, I need to check that it doesn't break the existing tests that tap nearer the top.

For the badge I don't drive any UI. I get YouViewModel from component.viewModels(SavedStateHandle()) and dispatch UpdateLatestVersionCode straight to the store. The boundary is what matters. With a latest code of 56 the flag should stay false, and with 57 it should turn true. That only holds if the build under test has version code 56, so that value needs confirming in the build config. Otherwise the test pins the wrong number. Because the comparison is strictly greater-than, equal must read as no update.

I'm also assuming uiState updates synchronously after dispatch under Robolectric's paused looper. If it doesn't, I'll have to idle the main looper between the dispatch and the assert. The new imports cover Intent, SavedStateHandle, UpdateLatestVersionCode and YouViewModel. Nothing outside the test file needs to change.